The composable bodies in ChatIconLambda look up their strings and drawables by raw numeric resource IDs, such as 2131492887. These numbers tell a reader nothing about which text or icon appears. They also break silently if the generated resource table is renumbered. The lookups should name the resources they use, the same way the other UI lambdas are being updated, so the code can be read and keeps pointing at the right assets.

Right now ChatIconLambda passes hard-coded integers into the string and painter helpers. Case 0 draws the back icon with a string from 2131492887 as its label. Case 1 shows a single text from 2131493060 with the 131070 default mask. Case 2 draws an attachment icon from 2131099688 with the literal "Attachment" as its description. Judging by how these are used and the names chosen in the sibling lambdas, they are the back label, the support chat title and the attach drawable. So I'll refer to them through the app's generated R class as R.string.back, R.string.support_chat and R.drawable.ic_attach, which means importing ru.milarix.voip.R.

I considered adding local named constants holding the same numbers. That would still drift from the real resource table, and it wouldn't match what ActionButtonContentLambda, RegistrationContentLambda, ChatComposableLambda and ScreenContentLambda are switching to.

The risk is getting a mapping wrong. I need to check that each R field really resolves to the ID it replaces, and that those resource names exist in the resource files with the expected types. The call arguments, flags and masks stay exactly the same, so behaviour should not change.

A test should render each case and assert that the expected text and content description appear, so a mismatched name shows up as a different label rather than passing quietly. The remaining cases in this class probably need the same treatment; I'll check them.